Code across the app reaches resource strings, colours and similar values through a class called ResourceUtils. It is imported from several different packages. The resource-access dependency should go by a name that says it provides resources, used the same way everywhere: fragments, presenters, services, controllers and DI dependency interfaces.

OrderDetailsFragment imports app.core.resources.ResourceUtils and has it injected into a lateinit field named resourceUtils. The same type shows up under other import paths elsewhere: app.core3.ResourceUtils, utils.ResourceUtils and com.zennomex.core.util.ResourceUtils. I am moving every consumer to a type named ResourceProvider. The "Utils" name suggests a bag of static helpers, but this is an injected dependency, so the new name fits it better. In this fragment I only swap the import and the field type.

I am leaving the field name resourceUtils as it is. That keeps every call site in the fragment body unchanged. It also matches the DI interfaces, which still expose resourceUtils() but now return ResourceProvider. The Dagger graph has to provide ResourceProvider, or injection fails at build time, so the module bindings and the other dependency interfaces need a look too. Compilation is the real check. A test would only confirm the fragment still injects and shows its strings.